The home screen's request code and the activities and adapters around it carry needless clutter. There is a raw untyped HashMap, temporary variables that are used once, a JSONArray that is set to null and then assigned right away, and leftover objects that are never used. The clutter makes the code harder to read and triggers lint warnings. The cleanup must not change any behaviour.

In ActHome, the home details request sets REQUEST_FOR to Config.GET_HOME_DETAILS before sending, because the callback ignores replies that don't match. That ordering has to stay. After that, the method builds a raw HashMap, copies the endpoint into a local string, and keeps an AIOkHttpRequest in a local variable that is used once. I'll make the map HashMap<String, String>, which matches how ActCapsuleCategoryList and CapsuleList already declare theirs. I'll build the URL inline from Config.PRE_URL plus Config.GET_HOME_DETAILS and call sendRequest on a fresh instance. The arguments stay the same: "GET", an empty map, this, and true. In the oneline parsing, onelineArray is declared null and then assigned from optJSONArray. I'll fold that into one declaration. The null fallback to an empty JSONArray right after it must stay, because a category without that array still needs an empty list.

The same cleanup applies elsewhere. Several adapters create a throwaway new View(mContext) and cast convertView to View for no reason. CapsuleWebview assigns mContext a second time, and that should probably be checked before removing it. ActWordGuess wraps an int in String.valueOf before concatenating it. There's no new behaviour to test, so the check is that each screen still sends the same request and still renders the same rows.